The screen-size calculation in HardwareManager calls Display.getRealSize unconditionally. That method only exists from API 17, so the code fails on older Android devices. Those devices should still get a reasonable screen size in inches and should no longer hit a missing-method error.

The code fills mPoint from display.getRealSize and divides each axis by the matching xdpi or ydpi from the activity's DisplayMetrics. It then squares the two ratios, and the diagonal in inches probably comes from the square root of their sum. The comment above it already notes that getRealSize needs API 17, but nothing enforces that. On an older runtime the call has no method to resolve to, and this path would probably crash. The fix is to check Build.VERSION.SDK_INT against 17. At 17 or above I keep getRealSize, and below it I fall back to display.getSize, which fills the same Point.

The fallback has a cost. getSize reports the usable area, which can leave out system decorations, so on old devices the diagonal may come out a little smaller than the real panel. I accept that over a crash. Reflection or a hidden raw-size method would be fragile for little gain. Build has to be imported if it is not already. A test should check that both API branches fill mPoint. It should also pin the 1080x1920 at 480 dpi example at about 4.59 inches on the API 17+ path.